The payment dialog classes are hard to read because parameters and locals have generic names like paramInt, paramString and localJSONException, which say nothing about what they hold. The runnable that handles the JS bridge's makePayment action is a good example. It should read clearly, with meaningful names and no redundant noise, while keeping exactly the same payment behaviour and callbacks.

PayActionRunnable receives the bridge and an integer action in its constructor, but the names paramPayJsBridge and paramInt hide that. Since the fields are already called bridge and action, I'll name the parameters the same and assign through this. The price entry wraps Integer.parseInt(payMoney) in an explicit (long) cast before Long.valueOf. The int widens to long on its own, so the cast is noise and the value put under "price" stays the same Long. In the exchange-rate branch, a temporary JSONObject exists only to read "USD_IDR" once, so I'll read it inline. I'll also call the caught exception e. The catch still prints the stack trace, reports onPayFailed(-1, e.toString()) and returns before "uid" is added, so the failure path is unchanged. I'm not restructuring the branches on action, because that would risk changing behaviour in payment code for no gain.

The same renaming belongs in the sibling classes: PayJsBridge (result, payType, action, eventValues), PayDialog (context, theme, map, keyCode, event, params), PayWebChromeClient, JsAlertConfirmListener and PayWebViewClient. In PayWebViewClient I'll also replace the magic 8 with View.GONE, which needs the View import. A test should pin down that "price" is still a Long equal to the parsed payMoney. It should also check that a malformed exchangeRate still triggers onPayFailed with code -1 and that no further parameters are added after that failure.